The add/edit vehicle screen's view model still uses the old operation-state vocabulary. The deletion handler, error-dialog mapper and analytics tracker have already moved to `ActionResult2`, with separate loading and content states and `Add`/`Edit` modes. The view model no longer fits them. It also marks in-flight work with something named "Success", which makes the screen state hard to read. The screen should use the same result type and mode names as its collaborators. Loading and finished states should be clearly distinct, and add, edit, delete, plate-validation and region-fetch behaviour should stay as it is.

Today the view model keeps a `ResultSource2<VehicleOperation, VehicleEffect>` in its UI state. In-flight work such as `AddVehicle`, `EditVehicle`, `GetVehicleInformation` and `GetRegions` is published as `ActionResult2.Type.Success(...)`. Finished results and the initial `Consumed` state go out as `ActionResult2.OperationResultSuccess(...)`. The deletion handler reads the current state through `ViewModelCallback(this, 0)`, whose meaning, including the `0`, is unclear. Mode checks match `VehicleManagementAction.AddAction` and `EditAction`, and the car is pulled from the mode with a free `extractCar(mode)`.

The collaborators have changed underneath this. `VehicleDeletionHandler` now takes an updater of type `(ActionResult2<VehicleOperation, VehicleEffect, Nothing>) -> Unit` and a `() -> ActionResult2<...>` reader. `mapErrorToDialog` returns `ActionResult2.Content<VehicleEffect.ShowError>`. `AnalyticsTrackerImpl` matches `Add` and `Edit`. So the view model's state type, its constructor arguments to the handler and its `when` branches all have to follow.

I'll make `vehicleOperationState` and the `updateOperationState` parameter `ActionResult2<VehicleOperation, VehicleEffect, Nothing>`. The error slot is `Nothing` because failures already reach the screen as `ShowError` content through the mapper. In-flight states become `Loading` and results become `Content`, so the names say what they mean. For the handler I'll pass a plain lambda that reads `_uiState.value.vehicleOperationState`. That reads live state on every call and removes the wrapper class. I could keep the old type and convert at the handler boundary, but that leaves two vocabularies for one piece of state, so I'm not doing it. The mode switches move to `Add`/`Edit`, and `extractCar` is called as an extension on the mode. I still need to check that the extension exists with the same null behaviour.

The delicate spot is the region fetch. `fetchingRegionsInProgress` currently checks `vehicleOperationState.value is GetRegions`. With the new type I'll narrow to `ActionResult2.Loading` and then check the value. Only an actual in-flight `GetRegions` should count, and a `Content` result should never look like a running fetch. The existing assumption holds: `GetRegions` must stay the current state until the fetch finishes. If another update lands in between, a second job can start. I'm not changing that behaviour here. The order of the region branches stays the same: a cached hit wins, then republishing `Loading(GetRegions(countryCode))` for the new country, then launching. The deletion handler's one-at-a-time guard uses the same `Loading` narrowing, so it needs the live reader to see `Loading(DeleteVehicle)`.

Other changes follow. The `ResultSource2` and `ViewModelCallback` imports go away. Anything that renders `vehicleOperationState` on the screen probably switches on the old subtypes and needs updating too, so I'll go through those consumers. Existing tests that build `AddAction`/`EditAction` or the old result types will need the new names.

Tests should pin down several things. The initial state is `Content(Consumed)`. `saveCar` publishes `Loading(AddVehicle)` or `Loading(EditVehicle)` before the coroutine runs. For plate validation, a matching plate with lookup support publishes `Loading(GetVehicleInformation)`, a matching plate without support gives `Content(Valid)`, and a non-matching plate gives `Content(Invalid)`. For regions, a cached hit yields `Content(MatchingRegionsFetchSucceeded)`. A request while `Loading(GetRegions)` is current republishes for the new country without launching a second job. A second delete confirmation during a loading delete is ignored. The screen-seen analytics event still fires for the `Add` and `Edit` modes.